The view-binding classes for the dialog fragments look up their child views through the generic `R.id` namespace. View IDs are now meant to be read from a dedicated `R.ViewIds` group instead. Every binding, including the cutting dialog's progress bar, text view and plain view, should take its IDs from that group. This keeps lookups consistent across the project and keeps the build compiling.

In the cutting dialog binding, `bind` walks through three views in field order: the progress bar, the text view and the undecorated view. Before each lookup it stores the ID in the local `id`, calls `b_2.a` with that ID and the root view, and breaks out of the `missingId` block on the first null. That way only the first missing view is reported. Every ID currently comes from `R.id`. The need is to move these references to `R.ViewIds`, as the sibling dialog bindings (cutout, email confirm, end, cross-code tips, delete draft) are doing alongside this one. I will keep the ID names exactly as they are.

I am changing only the qualifier. The lookup order, the casts and the null checks stay as they are, and the plain `View` still gets no cast, so only its absence is checked. I have to update both places each ID appears, the assignment to `id` and the argument to `b_2.a`. If one is missed, the reported missing ID could disagree with the view that was searched for. I still need to check that `R.ViewIds` actually declares these three names. A test should inflate the layout with one view removed and confirm the reported ID is the first missing one.